ScaffoldSpacer is dispatch kind 13 of DispatchFunction5, but no file builds that kind. It still lives in the built TextUnitUtils and in DispatchFunction5's live switch. That keeps an unreferenced composable in the build. Move it out with its dispatch case so the built code holds only what is used.

Today DispatchFunction5 handles kind 0xD by calling TextUnitUtils.ScaffoldSpacer, and ScaffoldSpacer's restart scope builds a new DispatchFunction5 with kind 13. No file builds kind 13, though, so the pair only points at each other. The out-of-build DispatchFunction5Unused already collects the kinds nobody builds (0-9, 12, 14-24 and the default), and TextUnitUtilsUnused already exists for functions from TextUnitUtils. So I move ScaffoldSpacer as it is into TextUnitUtilsUnused. I move the 0xD case into DispatchFunction5Unused between 0xC and 0xE, calling TextUnitUtils.ScaffoldSpacer as it did before. I update the header comment to read 12-24. Both files stay out of the build, so the dangling names there don't matter.

Before I remove the case, I still need to search the build for any other callers of ScaffoldSpacer or any construction of DispatchFunction5 with 13. In the same pass, the TopBarScaffold call in UiHelpers needs its third argument cast to Function3, not Function2. A build check should confirm that DispatchFunction5 no longer has a 0xD case and that everything still compiles.